AdmobManagerTest and AdsHelperTest each have their own private copy of the same "start the game and wait for the interstitial and rewarded slots to load" helper. The two copies can drift apart. The tests should share one definition so that game startup in tests stays consistent.

Right now AdmobManagerTest has a private startGame that builds AppActivity through Robolectric with setup(). It then idles until AdmobHelper logs "onInterstitialLoaded 0 true" and "onRewardedLoaded 0 true". AdsHelperTest has an identical copy. TestSupport already holds the shared test plumbing, such as freshAds and idleUntilLogged, so the natural home for this helper is a public static method there. Both tests can then import it statically, the way they already import idleUntilLogged. A base test class would also remove the duplication, but static imports match the existing style.

After the move, the call sites in both tests should stay the same. TestSupport will need imports for AppActivity and Robolectric. In AdmobManagerTest, the Robolectric and idleUntilLogged imports may no longer be used and need a look. The helper's behaviour must not change, so no new assertions are needed. The existing tests passing unchanged is the check.